Several names in the user-request and key-recovery code are misleading. The key-recovery path is named as a "historical" lookup even though it recovers a key. Its input is called a "code" but is really a phone number. A navigation method is named after a progress bar. Parameters and tags carry copied-over names such as a stray "TAG2". We want the names to say what the code actually does, so the flow is easier to follow and maintain.

In UserRequestManager, getPolicies takes its GetPoliciesParams under the name registerUserParams, probably left over from the register method. recoverKey passes its HistoricalCallback as "historical" and calls HistoricalAction.getHistorical, even though the request carries a user name and recovery code and is about key recovery. I'll rename the parameters to getPoliciesParams and historicalCallback. I'll also rename HistoricalAction's getHistorical and mockHistorical to recoverKey and mockRecoverKey, and update the log text to match. I'm keeping the HistoricalCallback and HistoricalData types for now. Renaming those would spread much further, and the method names are where the confusion shows up in call sites.

The same cleanup covers the other misleading names. In RecoverKeyPresenter, "code" becomes "phone" throughout, because isNineDigits and showErrorValidatePhone already treat it as a phone. The repository setter becomes setRecoveryPhone, so TycRepository needs that rename, and every reader of the old setCode value needs a look. isHiddenProgressBar becomes backToLogin, which means the view that calls it must be updated. PolicyPresenter's TAG2 becomes TAG. None of this should change behavior. A compile plus the existing tests should confirm it, and a test can pin down that recoverKey still routes to the action with the same request and callback.